When loading reviews fails at the network level (timeout, no connection, unparseable response), the app sends the user to the login screen even though their session is fine. Users should instead see an error message saying what went wrong. Error bodies that aren't in the expected JSON shape should also be shown rather than crash the screen.

Right now every `onFailure` callback in the rating/review presenters calls `navigateToLogin()` on `HomeActivity`. `onFailure` fires when no HTTP response arrives, such as IO or parse errors. None of that has anything to do with authentication, so bouncing to login is wrong and confusing. I'll hide progress as before and call `ShowErrorDialogue` with `String.valueOf(t.getLocalizedMessage())`. The `String.valueOf` guards against a null message. The same swap goes into the received, posted and carrier-details presenters, and the posted and carrier-details comments get updated to match.

Separately, the non-edit error path parses the error body with Gson into `ErrorMainModel` and reads `getErrors().get(0)`. A malformed body, a null or empty errors list, or an unexpected element type throws at runtime. I'll catch `RuntimeException` around that and fall back to showing the raw body. Tests should pin down three things. A failed call shows the dialog and never navigates to login. A non-JSON error body shows that body as the message. A well-formed body still shows the first error's message.